When I tap "add video" under a video list in the home video editor, the new video is not tied to that list. It should join the block or tab it was added from. Without that, videos can't be added to a chosen list.

The footer in HomeVideoEditActivity opens VideoEditActivity with only "link_id" and "from" in the bundle. It passes no "data" entry, which is how the editor knows the video is new. Nothing tells the editor which video list the video belongs to, even though this screen holds mPid for the list being edited. So the editor's save call, createOrUpdateVideoComponent, has no parent to send.

I'll add mPid to the bundle under "pid". VideoEditActivity reads it into its own mPid field and passes it through the presenter into the create request. The presenter and request signature need updating too. For existing components reached by other paths, "pid" is probably absent and getInt returns 0, so I need to check how the server treats 0 on updates. A test should confirm that a video added from the footer is created with the list's pid.